The door key test does not behave like a real device when `rfBle.unBindService()` runs. The test framework calls `onServiceDisconnected` on unbind by default, which Android does not do. The test also never checks that the bound connection is really unbound. I want the test to match real Android behaviour and to prove that unbinding releases the connection it bound.

Today the test unbinds and then asks the shadow application for `getBoundServiceConnections().get(0)` to fire `onServiceDisconnected(name)`. Two things are off. First, Robolectric by default calls `onServiceDisconnected` as part of unbinding, and a device never does that. So the test could pass only because of that extra callback. Second, looking the connection up after the unbind (and after `openDoor`, which may bind again) means I can't be sure it is the same connection that was unbound. Nothing asserts that the unbind happened at all.

I'll capture the connection from the bound list before unbinding. Then I turn off `setUnbindServiceCallsOnServiceDisconnected` so unbinding stays silent, as on Android. After `unBindService()` I assert that the unbound connections are exactly that one connection. Later I deliver the disconnect by hand on the captured reference. The expected results list and the final `assertNull(Config.bleService)` stay as they are. That checks the later `openDoor` still fails cleanly and the service reference is cleared through the explicit disconnect, not the framework's extra callback. Whether the production code still needs changing to pass this probably needs a look.